The list privacy settings still map privacy branches through the old `model.PrivacyLevel` enum, but the app now uses a single visibility enum, `app.model.Visibility`. Switch this mapping over so the settings screen resolves SHARED, PRIVATE and PUBLIC against the current model.

Right now `PrivacyWhenMappingsAlt` builds its static table from `model.PrivacyLevel`. It sizes an int array from `values().length` and writes 1 for SHARED, 2 for PRIVATE and 3 for PUBLIC. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The sibling mapping classes for privacy settings, share list and list detail are moving to `app.model.Visibility` at the same time. This one has to follow, or it will index a table built from a different enum than the one its callers pass in. I'm swapping the import and every reference, and I'm keeping the SHARED-first ordering, because callers probably depend on those branch numbers.

I'm leaving the field name `$SwitchMap$model$PrivacyLevel` alone. Switch sites probably reference it by that name, so renaming it would mean finding and changing every user, which I don't want to do here. A test should check that after init, SHARED maps to 1, PRIVATE to 2 and PUBLIC to 3 under `Visibility` ordinals, and that the array length equals `Visibility.values().length`. It's also worth checking whether any other code still imports `model.PrivacyLevel`.